The corn plant block class is full of redundant casts. The drop item is cast to ItemLike, the age value read from the state is cast to Integer, and states returned from the property setter are cast to BlockState. Each of these already has the right type. The casts are noise, they keep an import alive only for themselves, and they make the growth logic harder to read. The sibling block classes need the same tidy-up. Behaviour must stay exactly as it is.

In the corn plant block, the drop fallback builds an ItemStack from ExtraCrittersModItems.CORN.get() wrapped in an (ItemLike) cast. In the growth method, the age read through m_61143_(f_57164_) is unboxed with an explicit (Integer) cast. Both m_7731_ calls wrap the result of m_61124_ in (BlockState). Probably the registry getter already yields an ItemLike subtype, and the property accessors are generic, so they return Integer and BlockState directly. That would make every cast a no-op. The ItemLike import exists only to support one of them.

I'll drop the casts and the now-unused import, and leave the logic alone. That covers the i < 3 height check, the ForgeHooks.onCropsGrowPre gate, and the j == 15 branch that places a new default block above and resets the counter to 0. It also covers the increment to j + 1 and the flag 4 passed to m_7731_. I'm not touching the existing comments either; they still describe the code correctly. Assigning to a primitive int auto-unboxes exactly as the explicit cast did, so there is no null or overflow difference.

CrystalCornPlantBlock and BatInACageBlock have the same redundant casts, including nested BlockState casts in the constructor, Direction casts in the switch and rotate/mirror, and an (int) (1). They should get the same cleanup so the classes stay consistent. The main check is that everything compiles without warnings about unused imports. A test should pin down that a default-age plant with no loot-table drops still yields a single corn item. It should also confirm that growth still bumps the age by one per allowed call and places a new block on the step at 15.